Several local names in the launch screen are misleading. The alert that warns about a missing internet connection is held in a variable called exitAlert, though it has nothing to do with exiting. The Google Play Services status code is stored as isAvailable, which reads like a boolean when it is an integer result code. The dismiss listener's parameter has a meaningless placeholder name. I want these names to say what they hold, as part of a broader naming cleanup across the app, with no change in behaviour, so the code is easier to read and review.

In useInternetAlert the CustomAlert is named exitAlert. It sets the no-internet text, hides etAlert, labels the two buttons, and makes the dialog non-cancelable. The left button dismisses it and calls initiateOperations, and the right button leads toward settings. The name probably comes from copying the exit alert elsewhere. It invites confusion with the real exit prompt, so I am renaming it internetAlert, including every use inside the anonymous listeners. The variable is final and captured by those listeners, so every reference has to move together or the code will not compile.

In the Play Services check, isAvailable holds the int from isGooglePlayServicesAvailable. It is compared to ConnectionResult.SUCCESS and passed to GooglePlayServicesUtil.getErrorDialog. Calling it resultCode matches what the API returns and what getErrorDialog expects. I considered turning it into a real boolean, but the raw code is needed for the error dialog, so renaming is the right move. The onDismiss parameter arg0 becomes dialog, which matches the DialogInterface type. Nothing reads that parameter, so the rename is purely for readability. The servicesAvailable flag, the log messages, the request code 1 and the call to mainActivity.finish() all stay as they are.

This is part of a wider naming pass. Elsewhere, setNameRegExListener becomes setRegExListener, since it also handles number and mail fields. verificationAlert becomes errorAlert, ss1 becomes message, checkData becomes createHandler, lauFrag becomes fragment, densityDpi becomes density, and csv becomes version. All of these renames except createHandler are local or private and should carry no change in behaviour, though I still need to check that no other caller uses the public createHandler under its old name. Since no logic changes, a compile plus a quick manual pass is enough. Start with no connection and confirm both alert buttons behave as before. Then, on a device without current Play Services, confirm the error dialog appears and dismissing it finishes the activity.